The lounge toolbar test only checks the notification bell: the badge shows the unread count, and tapping the bell opens the list. The share and privacy-policy menu items on the same toolbar have no coverage, so a broken share chooser or a wrong policy link would go unnoticed. Extend the test so all three toolbar actions are checked together.

The existing test sets three unread notifications on the landing prefs and opens lounge "6". It then takes the bell's action view straight from the lounge toolbar's menu, checks that txt_notification_count is visible and reads "3", and goes on to the bell's click. Nothing triggers action_share or action_privacy_policy, even though both items sit in that same menu. I want to keep one test per toolbar. So I will hold the Menu in a local, fire the two items through performIdentifierAction, and then reuse that Menu to find the bell.

For share, the started activity is probably a chooser. I read its EXTRA_INTENT and assert the inner intent is ACTION_SEND with text ending in "?id=" plus the package name. I check only the ending so the test does not depend on the store host. For the policy, I assert the next started activity is TTWebViewActivity and that its "url" extra equals the privacy_policy string resource. Each getNextStartedActivity call consumes one intent, so the order of the checks matters. The later bell check probably reads started activities the same way, so I need to make sure the two earlier intents are consumed before it runs. I will also rename the test to cover all three actions.